On screens that are not an exact multiple of 1280×720, the level shows the wrong amount of the world. At 1000 px wide the camera covers about 142.9 units across instead of 128, so levels look zoomed out and can reveal areas they shouldn't. The view should always be 128×72 world units, both when the level first opens and after a resize. The other level screens behave the same way and need the same fix.

In both show() and resize(), scrW and scrH are computed as width*10/1280 and height*10/720. Those are int operations, so the result is truncated before it is stored as a float. 1280 and 1920 give clean factors of 10 and 15. 1000 gives 7 instead of 7.8125, so the camera built from width/scrW ends up wider than 128. Below 128 px the factor would truncate to 0. The fix is to divide by 1280f and 720f. That keeps the fraction, so width/scrW comes out at 128 and height/scrH at 72 at any size. The (int) cast on getWidth() in show() does nothing, and I leave it alone.

I could instead build the camera straight at 128×72. But scrW and scrH are probably read elsewhere as scale factors, so I would rather just correct their values. The two axes are scaled separately, so on a screen that is not 16:9 the image stretches instead of letterboxing. That behaviour is unchanged by this fix. A zero width or height on resize, such as a minimised window, still needs a look. Every level screen uses the same pattern, so each needs the same edit, and its comments need updating. A test should check a 128×72 viewport at 1280×720, 1000×? and 800×? after both show() and resize().